The splash view model names its device-reporting call and its result LiveData `lastAccessApp` and `getlastAccessAppLiveData`. The lowercase "l" breaks Kotlin naming conventions, and the names no longer describe the call, which activates the user. Rename both to match, without changing behaviour.

In `SplashViewModel`, the `lastAccessApp(oaid)` function launches a coroutine in `viewModelScope` and builds a request from `basePostBody()`. On a successful response it posts an empty string to `getlastAccessAppLiveData`. If the response is not successful it shows `it.message` as a toast. The call is really the user-activation report, so I am renaming the function to `activateUser` and the LiveData to `getActivateUserLiveData`. That also fixes the odd lowercase "l". I considered keeping the old names as deprecated aliases, but there is only one caller and no published API, so a clean rename is simpler.

The request body, the success check and the toast on failure all stay as they are. The comment above the function still describes reporting device access; it probably needs updating to match. `UserConsentDialog` is the one place that observes the LiveData and calls the function, so both references there need the new names. I still need to search the project for any other use of the old names. A test should check that a successful response posts to `getActivateUserLiveData`, and that the dialog still opens `LoginWechatActivity` with the same extras.